After I post a new entry on my timeline, it appears at the top of the list, but tapping it opens the wrong pictures (probably those of the entry that used to be in that slot). Tapping a freshly posted entry should open that entry's own pictures, without leaving and reopening the screen.

In MineTimeActivity, onCreaterIteam receives the MinTimeJavaBean that builds the header and list. The bean is only a parameter there, and the activity keeps no reference to it. After publishing, the refresh handler rebuilds timeByuidJavaBeenList and passes it to getRecyclerAdapter().updateIteamData. The adapter then shows the new rows, but the bean still holds the old list. Item clicks probably still read from the bean's list, so the position-to-entry mapping is off by the new post.

I will keep the bean in a field, assigned in onCreaterIteam. In the refresh path, I will call setTimeByuidJavaBeenList with the new list before updating the adapter, so both sources agree. Changing every click handler to read from the adapter would touch more code, and other readers of the bean would still be stale. The test should post an entry with two pictures, tap the row at adapter position 1, and check that the viewer shows "1/2".